The ObjectManager tests cover unregistering objects, but nothing checks lookup by identifier and type together. A lookup must return only the entries matching both values, treat a null identifier as a real key, and return nothing for an unknown identifier. Otherwise a regression could go unnoticed.

ObjectManager lets callers register an object under an identifier, a type and a state, and findObjectsByIdAndType is supposed to narrow those registrations to the ones matching both identifier and type. The existing test class only checks that unRegisterObject removes every definition of an object. Nothing pins down the filtering. The cases most likely to break are the same identifier registered under a neighbouring type, and a null identifier, which probably needs its own equality handling in the implementation.

I'll write one test that registers "name" under TYPE and under TYPE + 1, plus a null-identifier object under TYPE in STATE_PENDING. It should assert that the "name" and null queries each return exactly one definition, and it should use assertSame on getObject() so the check is identity rather than equality. An unknown identifier should give an empty array, not null. Other test classes for the utility package are being added alongside this one. This test needs no production change unless the null case fails.